Passing a PlaceSponsorInfo across a Parcel crashes whenever any of its boxed numeric fields is unset. The fields are deleted, version, height, opacity, width, x and y. A record loaded with a missing value, or built in code without every field, throws a NullPointerException as soon as it is written to a Bundle or Intent. Parcelling should work for partially filled objects. An unset field should come back unset on the other side, not turn into zero, because null here means "not provided" and callers may depend on that distinction.

Right now writeToParcel writes the boxed Integer and Double fields with writeInt and writeDouble. Those calls auto-unbox, so a null deleted, height, opacity, version, width, x or y throws before that field is written. The Parcel constructor mirrors that with readInt and readDouble, and its comment promises that no boxed field is null afterwards. That promise only holds because writing a null would have crashed first. The real cause is that the wire format uses primitives and has no way to say "absent".

The fix is to write each boxed field with writeValue and read it with readValue, casting the result and using the matching class loader. The Parcel then records a type tag, and can carry a null through. I prefer this to the other obvious option of defaulting nulls to 0 or 0.0 before writing. Defaulting would quietly turn "not provided" into a real coordinate or a zero opacity. It would also keep the old comment's false guarantee. The two strings, serverId and placeId, already go through writeString and readString, which handle null. They stay as they are and keep their positions. The order has to stay exactly string, three boxed values, string, four boxed values on both sides, so I also update the constructor comment to say that a null boxed field stays null.

Nothing else needs to change for parcelling itself. Code that reads these getters after unparcelling should still get a look, since it can now see null where before it could not. A test should round-trip one fully populated instance and one with every boxed field null. It should check that each field comes back equal, with nulls preserved, and that the strings are still in the right place.